The account dialog fragment switches on a mode value. Mode 0 builds a ClientPresenter. Any other mode builds a presenter called BoardPresenter and, on submit, passes it a callback class named BoardPresenter$1. Neither name says what that second path is for. Readers of the fragment cannot tell which flow it drives, and the dollar-sign name looks like a compiler-generated inner class, so it is confusing to import and refer to. The second presenter and its callback should carry names that describe their purpose. Behaviour should not change.

Today, when mode is 0, onCreate builds a ClientPresenter from the fragment. For any other mode it builds a BoardPresenter. In the submit handler, the button is disabled and the progress bar is shown. Anything that is not a ClientPresenter is then cast to BoardPresenter. If the email is empty, that branch calls view.onTapped. If the email fails EmailValidator, it calls view.showInvalidEmail. Otherwise it calls client.deleteClan with the address and a new BoardPresenter$1 wrapping the presenter. That callback is a top-level class implementing ApiClient.VoidCallback. The name "Board" has nothing to do with an email-driven account dialog. The "$1" suffix reads like an anonymous inner class, so the name is probably just unclear rather than chosen on purpose.

I'm renaming the presenter to ResetPasswordPresenter and the callback to ResetPasswordCallback, and moving their files to match. The callback's field and constructor change type, and so do the presenter's public and private constructors. In this fragment I update both imports, the cast, the local variable (now resetPresenter), the comment explaining the fallback cast, and the construction in onCreate. I am deliberately not renaming deleteClan, even though that call name is also odd. It belongs to ApiClient, and changing it would spread into the server layer and any other callers, which is beyond a naming cleanup of these two classes. I'm also leaving the instanceof-then-cast structure alone. The comment already notes it relies on onCreate producing only those two types, and the rename keeps that true.

Other places may still reference BoardPresenter or BoardPresenter$1: other fragments, tests, or reflection or ProGuard keep rules that match names as strings. A project-wide search needs a look before this lands. A test should pin down the non-zero mode. With an empty email it should call onTapped, with an invalid one showInvalidEmail, and with a valid one deleteClan with the address and a callback bound to the same presenter. A second test should check that null view or client still throws IllegalArgumentException.